The text timeline in the editor crashes when it computes its gap rectangles for a clip that has no text segments yet, because it indexes the first segment of an empty list. With no segments, the whole track should count as one free gap and be drawn without error.

Right now computeRects sets active, sorts segments and then branches. The final branch reads segments.get(0) to check the gap left of the first item, so an empty list throws. The comment above the method even records this as a precondition: at least one segment is needed. Clips with no captions hit this case, so the precondition is too easy to break. I'd rather handle the empty case inside the method than make every caller check it.

I'll add a branch before the general one for segments.size() == 0. It appends a single node spanning rect_x1 = startX to rect_x2 = getWidth() - startX, the same inset the existing single-gap node uses, so the whole track reads as free. I'll rewrite the comment to say this. The note that clearRects must run before a second call still applies. A test should call computeRects with no segments and expect exactly one rect spanning that range, with no exception.